In the histogram JSON conversion code, the local that holds the length of row zero of the count array is named `posOl`, with a capital letter O. It sits beside `pos1l` and is printed under the label "pos0l", so it reads as the digit zero but is not. This makes searching and reviewing error-prone, in both overloads. The same cleanup applies to the view-preparation code, where the JS directory path is held in a variable named `newWay` that says nothing about what it holds. Behaviour and output should stay exactly as they are.

Both overloads in this class read `freqHistoData.length`, `freqHistoData[0].length` and `freqHistoData[1].length` into locals. They print those values with System.out and log them at debug level with the "A333" prefix. The row-zero length is stored in `posOl`, spelled with the letter O. The row-one length is `pos1l`, with the digit 1, and the printed label is "pos0l". Someone grepping for `pos0l` finds only the string literals and never the variable. Someone reading `posOl` next to `pos1l` can easily take the O for a zero. No logic depends on the name. The cause is a misleading identifier, not a bug.

I am renaming the local to `pos0l` in both overloads so that the variable matches its label and its sibling `pos1l`. I considered a more descriptive name such as a row-length name. `pos0l` is the smaller change, though, and it keeps the pairing with `pos1l` and with the existing log text. The printed strings stay as they are, so anyone comparing old and new logs sees no difference. Each variable is used in two places per overload, the println and the logger.debug call, and both must follow. The row-one access still throws ArrayIndexOutOfBoundsException when the array has fewer than two rows, and the comments already note that. Fixing it is out of scope.

In PrepareValuesView I am renaming `newWay` to `jsDir` in the three methods that build the DOC_ROOT_PRESENTATION js path. A `jsdir` from obtainJSDir() is already in scope there, and it differs only by case. That nearness still needs a look, but the paths stay the same. Compiling is the main check. A test could confirm that the debug output and the generated file paths do not change.